In the add-to-cart item binding, several public view fields are named after nothing on screen: `addToCart`, `offerIcon`, `productImage` and `timeIcon`. The layout ids they stand for are `addToCartView`, `productNameHitv`, `productHiv` and `oldUnitPriceHitv`. Code that binds the product name, product image, old unit price and add-to-cart control has to guess which generic field holds which view, and a wrong guess only shows up at runtime. Callers should reach these views through fields named exactly like their layout ids, with the view types and constructor order unchanged.

Today `AddToCartItemBinding` declares `addToCart` (HPAddToCartViewV2), `offerIcon` and `timeIcon` (HPIconTextView) and `productImage` (HPImageView). The protected constructor takes them positionally and copies each into its field. The concrete `CartItemBinding2` already maps `ViewIds.addToCartView` into its id table. It is also gaining entries for `productNameHitv` and `oldUnitPriceHitv`, which grows its slot array from 26 to 28. So the layout speaks in these id names while the abstract binding still uses unrelated ones, and anyone wiring the cart item has to translate between the two.

I want to rename the existing fields and constructor parameters in place rather than add new fields next to the old ones. Adding fields would widen a constructor that already takes a long positional list. It would also leave two names for one view. Renaming keeps the arity and the order of the parameters exactly as they are, which matters because the class comment says the order must match the caller's. The mapping is `addToCart` → `addToCartView`, `offerIcon` → `productNameHitv`, `productImage` → `productHiv` and `timeIcon` → `oldUnitPriceHitv`. The other fields (`container`, `content`, the decrement, increment, price, title, badge, stock, rating, delivery and info views) stay as they are. The related `CheckoutStepBinding` is getting the same id-based renames.

The tricky part is position. Twelve of these parameters are HPIconTextView, so if `productNameHitv` and `oldUnitPriceHitv` end up in the wrong places, everything still compiles and the two views are silently swapped. Each renamed parameter has to sit exactly where its predecessor was: `productNameHitv` after `badgeIcon`, `productHiv` after `ratingIcon`, and `oldUnitPriceHitv` after `imageCardTwo`. The slot casts in `CartItemBinding2` must also line up with the id map, or inflation fails with a ClassCastException. Every caller that reads `.addToCart`, `.offerIcon`, `.productImage` or `.timeIcon` will stop compiling. Those are probably adapters or view holders and still need a search, which is useful because the compiler points at each one.

A test should inflate the cart item layout and assert four things. `binding.addToCartView` is the view with id `addToCartView`. `binding.productNameHitv` and `binding.oldUnitPriceHitv` are the views with those ids. `binding.productHiv` is an HPImageView. Checking ids rather than just non-null values is what catches a swap between same-typed arguments. The test should also inflate without a ClassCastException, so a mismatch between the 28-slot array and the id map is caught.